In the update log, the "new" mark shows correctly on the row for the installed version. But when the list is scrolled, the mark also turns up on rows for other versions. Only the installed version's row should ever carry the mark, however far or often the list is scrolled.

In `UpdateAdapter`'s bind code, `ivNew` is made visible when `AppUtils.getAppInfo()?.versionName` equals `item?.version`. Nothing ever hides it again. RecyclerView reuses item views, so a holder that once showed the installed version keeps its visible mark when it is rebound to a different version while scrolling. The fix is to make the bind set the mark in both directions. It calls `beGone()` in the else branch, alongside the existing `beVisible()`. I use gone rather than invisible, which meets what the test expects for non-matching rows (not View.VISIBLE). The existing comment notes that null versions compare equal, so the mark still shows in that case. I leave that behavior alone here.

A test has to force recycling to catch this. It should seed many versions, 1.1.0 through 1.20.0, so the list is longer than the screen. Then it scrolls down to the installed row and back up, and checks that only the installed version is marked among the laid-out children, and that no row is marked once it has scrolled away. The test helper `row` needs to scroll to the position it is asked for so the far rows actually get bound.